The apps grid in the My Apps screens shows nothing usable. Every cell is a blank view with no name or icon, and tapping or long-pressing a cell does nothing. Typing in search does not narrow the list. The grid should show real app cards, folder cards and the special delete/remove target. A tap should open the app. A long press on an editable app should start a drag so the app can be dropped onto a folder or the delete target. Search should show only the apps whose names contain the typed text, ignoring case.

Right now the adapter is a stub. `onCreateViewHolder` builds a bare `View` for every position, and `onBindViewHolder` is empty, so nothing is bound and no listeners are set. `filterApps(String query)` has an empty body. `setApps` copies the incoming list into the single `apps` list. Because of that, there is nothing left to restore once a filter has narrowed it.

I'll keep two lists. `allApps` holds everything handed to `setApps`, and `apps` is what the grid currently shows. `setApps` fills both. `filterApps` rebuilds `apps` from `allApps`, keeping names that contain the query with both sides lowercased in `Locale.ROOT`, so a device locale can't change the matching. An empty query matches every name and brings the full list back, so I don't need a separate "clear filter" path. `removeApp` also has to drop the app from `allApps`. Otherwise an app moved into a folder would come back the next time the filter changes.

For rendering I'll use data binding and pick the layout by view type. `getItemViewType` returns the layout id directly: `special_app_card` for DELETE or REMOVE types, `folder_card` for folders, `app_card` otherwise. Then `onCreateViewHolder` can pass `viewType` straight to `DataBindingUtil.inflate`, and I avoid a separate type enum plus a mapping switch. The holder keeps a generic `ViewDataBinding`. Binding goes through `setVariable` with `BR.folder` or `BR.app`, so those layouts probably need variables with exactly those names, and that still needs a look. I call `executePendingBindings` right away so recycled views don't flash old content.

Special cards get no click or long-click handlers; they exist only as drop targets. On a normal card, a click forwards to `fragment.onAppClicked`. A long click asks `fragment.onAppLongClicked`, and only if that returns true does it call `view.startDrag` with the app as local state. This leaves the decision to subclasses: `HistoryFragment` returns false, so history items open but never drag. There is one catch with recycling: a holder that once showed a normal card will never be reused for a special card, because the view types differ. So returning early doesn't leave stale listeners on special cards.

The fragment side has to change alongside. It needs a drag listener on the RecyclerView that finds the card under the drop point. I'm adding `getApp(position)` so the fragment can map the child adapter position back to the visible model, which matters once the list is filtered. When the drop lands on no card, the target falls back to the dragged app itself. That app is never a special card, and if it is a folder the first branch still fails on `!app.isFolder()`, so the drop does nothing. `onAppClicked` does the navigation and records history. `onAppLongClicked` inserts a DELETE target at position 0.

Tests should pin down the following. Filtering with mixed case narrows the count and an empty query restores it. A removed app stays gone after filtering again. Tapping a card starts the web content or SSO activity. Long-pressing an editable app adds the delete card, and a non-editable app or a history item doesn't. Dropping an app on a folder removes it from the grid. Dropping on the delete card leads to the confirmation flow. The Robolectric test reads cards as `TextView`s, so the card layouts' roots probably need to be text views; I'll check that when I write the layouts.